The transaction payload model used across the OTP, payment, pay-in, withdrawal and success screens is named `TransactionInfo2`. The "2" suffix suggests a second or temporary version when there is only one model in each place. A class with the same suffixed name also exists in the account model package for transaction list entries. The suffix makes the code harder to read and search, and the doc comments have to repeat it. Both models should simply be called `TransactionInfo`. Every screen should keep passing, casting and parsing the payload exactly as it does today.

Right now `OtpViewModel` imports `TransactionInfo2` from `b.model`. In `linkCard`, `unlinkCard` and the transfer path it casts `screenBox?.boxMetaData` to that type to read `txnId`, `rawAmount` and `txnFee`. When it parses the screen JSON for screen types 3 and 5, it builds a Gson `TypeToken<OtpScreenBox<TransactionInfo2>>`. Nothing about the type needs a version number. I want to rename the class itself in both packages, not add a typealias or a wrapper, because keeping the old name around would just keep the confusion.

The account-model class of the same name backs `TransactionList.transactionList`. After the rename, two `TransactionInfo` classes live in different packages. That is legal, but it means every file outside those packages has to import the correct one explicitly. A wildcard import or an IDE auto-import picking the wrong package would cause a compile error or, worse, a silent wrong cast. In this file the import stays on `com.brarador.sdkwallet.b.model`, and the casts and the `TypeToken` follow it. The other users, `PaymentViewModel`, `SuccessViewModel`, `PayInActivity`, `WithDrawalActivity`, `TransactionSuccessActivity` and `TransactionList`, plus the Java doc comment that mentions the name, need the same update.

The fields carry `@SerializedName`, so the JSON produced and consumed between screens does not depend on the class name. Payloads built in `PayInActivity` or `WithDrawalActivity` should still parse in `OtpViewModel` and `PaymentViewModel`. I still need to check for any place that stores a class name as a string or uses reflection on it, because that would break.

A useful test serializes an `OtpScreenBox` holding the `b.model` `TransactionInfo` and parses it back through the screen-type 3 or 5 branch. It should check that `boxMetaData` casts to that class with `txnId`, `rawAmount` and `txnFee` intact. A second test should check that `TransactionList` still deserializes into account-model entries.